Diary book types are compared against bare integers (0, 1, 2, 3) in many places, including the diary view holder's info-icon visibility check. That makes the intent hard to read and easy to get wrong. Each type check should name the kind of book it means.

In the diary view holder, the info icon stays hidden when the author is not the current user. For the current user it shows only when bookType is 0 or 1, and those numbers say nothing about what kind of book they are. The same magic numbers recur across the diary book activity, the layout, the save popup and other view holders. The constants being used elsewhere map 0 to PUBLIC_BOOK, 1 to PRIVATE_BOOK, 2 to COLLECT_BOOK and 3 to DRAFT_BOOK. So here I swap 0 and 1 for DiaryBookModel.PUBLIC_BOOK and DiaryBookModel.PRIVATE_BOOK and add the import from the diarybook model package.

This should change no behaviour. The values have to equal the old literals exactly, and I still need to confirm that on DiaryBookModel. Nothing else in the bind logic changes. A test should pin the current behaviour: for the current user the icon shows for types 0 and 1 and stays hidden for types 2 and 3, and it is always hidden for other authors.